Image drawing calls in the match canvas pass a bare 20 as the anchor argument. Nothing in the call says that 20 means "top-left", so readers have to know the MIDP anchor bit values to tell where an image is positioned relative to its x and y. This makes the painting code harder to check and easy to get wrong during edits. The same cleanup is under way in the menu code, where raw key codes are being replaced. Every anchor in this class should state its intent by name. Rendering must stay pixel-for-pixel the same.

Today every `gfx.drawImage` call in this canvas passes 20 as its fourth argument. That covers the blinking event banner, the player banner at `bannerX, bannerY`, the centred `versusImage`, the `menu.buttonImage` at 105, 169 in two screens, and the hit and miss icons in the shot row. In MIDP the anchor is a bit mask, and 20 is TOP (16) combined with LEFT (4). So each image's top-left corner is placed at the given coordinates. The code works. The problem is that the meaning sits behind a magic number.

The fix is to write the anchor as `Graphics.TOP | Graphics.LEFT` wherever 20 appears. The two values are equal, so nothing changes at runtime. The compiler folds the OR into the same constant. I prefer the spelled-out form to a class-level constant such as a private `TOP_LEFT`, because the Graphics names are what any J2ME reader already knows. They also match the style being applied in the menu code, where literal key values like 8 and 1 become `Canvas.FIRE` and `Canvas.UP`. Adding my own alias would just create another name to look up.

One thing I must not touch is the x and y arithmetic. Expressions like `132 - eventImages[ eventType ].getWidth() >> 1` look as if they might have a precedence problem, but they don't. Subtraction binds tighter than shift, so this already centres the image horizontally on the 132-wide screen. The same holds for the 176-high vertical centring and for `versusImage`. Since I am only changing the anchor, those centring calculations stay exactly as they are. The anchor has to remain top-left for them to work, which is another reason not to switch to HCENTER here, even though HCENTER might look tempting. Changing anchors and coordinates together would mix a cleanup with a behaviour change.

There are a few edge cases to keep in mind. The event banner only draws when `eventType < eventImages.length` and `blinkOn` is set. The shot row picks `hitIcon` or `missIcon` from `shotResults[i]`, with spacing based on `missIcon.getWidth() + 3`. None of these conditions are affected. I also need to confirm that this file imports `javax.microedition.lcdui.Graphics` and does not just receive a Graphics parameter through a wildcard import or a fully qualified name. It almost certainly does, since the paint code works with a Graphics object, but the build will confirm it. The menu file gains a `Canvas` import for its key constants, so I should check that no equivalent import is missing here.

I should also search the rest of this class, including parts I am not editing now, for other anchor literals. That means any remaining `drawImage`, `drawString` or `drawRegion` call with 20, or similar values like 17 or 3. They should all be converted in the same pass so the class is consistent. Any custom font helper that takes an anchor argument probably deserves the same look, though the `drawSpacedText` calls here pass 0 as the last argument. I don't know whether that is an anchor, so I will leave it alone.

For verification, nothing should move on screen. A simple check is that `Graphics.TOP | Graphics.LEFT` equals 20. A stronger check is to capture frames of the match screen, the versus overlay with the button image, and the penalty shot row, before and after the edit. Those frames should be identical, including while the event banner blinks.